The filter image renderer no longer builds against the current interfaces of the classes it works with: the render tasks, tiles, records, the zoom controller, the draw context and the renderer base class. Until it does, the filter preview and the full-size filtered render cannot run at all. There is also a plain bug in the per-layer filter path: the task's filter effect is assigned and then overwritten by the drawing tool, so the task never holds both. The renderer should use the current interfaces and give each render task both its effect and its tool.

The renderer calls many members that its collaborators no longer offer under those names or signatures. It refers to a `DocumentState` type for record owners and for `matchScore`. It overrides `getCount`, `onRefresh` and `onStateChanged`, and it reads `drawContext.state`, `context.rect`, `context.rectF` and `context.values`. It also calls `setFitToBounds`, `fitsBounds`, `containsPoint`, `restoreTransform`, `prepareView`, `finishRender` and `super.drawBase`. Each of these has to be traced to what now exists, and matched by meaning, not just by a similar name.

The render task hierarchy is the clearest case. `FilterRenderTask2` now extends `SCImageFilter` and declares a public `tool` of type `FilterToolBase`, and `FilterRenderTask` no longer declares its own `filter` field. So `task2.filter = cachedStrategy` has to become `task2.tool`. In the per-layer path the renderer currently sets `filterRenderTask.filter = filter2` and then at once sets `filterRenderTask.filter = filterToolBase`, so the effect is lost. Assigning the second value to `tool` fixes that, because the task draws with `tool.drawItem(canvas, backgroundColor, state, filter)`. For the same reason the renderer's own `getRenderStrategy().drawItem` call has to pass the `RenderState`, not the draw context.

The owner type for cached records needs care. The renderer has its own nested `RenderState`, so the record owner has to be named `com.ixrerel.PicSay.RenderState` in full, in the `instanceof` checks, the `new` calls and the two `matchScore` calls. A plain import would clash with the nested class. The unused import then goes. The nearby comment still says `DocumentState`, which I may tidy up.

Several replacements change meaning a little, and I want to choose them on purpose. `setDependable` now wants the tile's model, so I pass `tile.getModel()` and `stageTiles[5].getModel()`. The transparency check becomes `!primaryLayer.hasFlagBit()` in place of `isOpaque()`, which keeps the same sense. The cached-state test in the resize branch becomes `busy > 0`. `isReadyToDraw` and `refresh` probably no longer override anything in the base class, so they lose `@Override`, and `isReadyToDraw` asks `isActive()` in place of calling `super`. `isPreviewing()` becomes `isFullImageRendered()`. The `getPendingRequests().setPending(1)` call goes, which probably means nothing still offers it. The view rect is copied into `writable.visibleRect` directly. `addSlot(alphaTile, 3, true)` becomes `ensureSlot`, and `createTransfer` becomes `createSimple`. Whether each swap keeps the old behaviour exactly, especially `busy > 0` against a non-null cached state and `sameSize` against `containsPoint`, still needs a look at those classes.

The other changes are renames with the same call sites and arguments: `slotCount`, `fitToBounds`, `canHandle`, `sameSize`, `applyMatrixIfValid`, `updateTransform`, `runPendingAction`, `drawElements`, `getOwnerObject`, `computeBounds`, `onPrepareDraw`, and the draw-context fields `panel`, `tempRect`, `tempRectF` and `matrixValues`. Since the ordering in `onDrawReady` stays put, with the zoom listener attached only after restoring or fitting the zoom, I keep it as it is.

Tests should check that the per-layer path hands the render task both the effect (`filter`) and the tool (`tool`), and that the cached task path sets `tool`. They should check that a record reused for a new render gets a `com.ixrerel.PicSay.RenderState` owner if it has none, so that `matchScore` can be applied to it. A cached result whose key has zero in the high half and `numLayers` in the low half should be reused without a new render. Drawing a primary layer should use the xfermode only when `hasFlagBit()` is set. Beyond that, the file has to build against the current interfaces.